The layout-node setup code refers to the node constructor and its setters through a companion holder that different files name differently. This file uses ComposeUiNodeCompanion, and at least one other file uses UiNodeCompanion. Because the same five members (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) are reached under several names, the hand-written node emission is harder to read and to keep consistent. All call sites across the project should reach these members through one shared holder name. The node creation, the setter order and the key-hash condition must behave exactly as they do now.

Each composable emission in ComposeViewUtils follows the same pattern. It reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier. It picks a node factory, calls startReusableNode, then either createNode or useNode depending on inserting. After that it applies the measure policy, the resolved composition locals, the composite key hash and the modifier, in that order, through LayoutHelpers.setNodeValue and CompositionHelpers.applyCompositeKeyHash. The factory and the four setters all come from ComposeUiNodeCompanion. The same block appears for the PIN instruction layout, the box with the selected item, the row with BodyText and the progress track, the column that wraps AnimatedVisibility, and the date picker column.

The problem is the naming, not the behaviour. Other emitters in the project reach the same members under a different holder name. DrawerContentLambda and ListingDetailsContent use ComposeUiNodeCompanion, and ContentSlotLambda uses UiNodeCompanion. Anyone reading one emitter and then another has to confirm that two names mean the same thing. The goal is a single holder, UiNodeSetters, that carries Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and is used everywhere.

I could keep ComposeUiNodeCompanion and move the files that use UiNodeCompanion over to it. That name still suggests a companion object, though, when call sites only need the setters and the constructor. A name that says what the object holds reads better at call sites like setNodeValue(impl, localMap, UiNodeSetters.SetResolvedCompositionLocals). I also prefer a plain rename of the referenced object over putting the five-step sequence into a shared helper. A helper would change the structure of every emitter, and each emitter sits between startReplaceableGroup and its matching end calls, so a rename keeps risk low.

For this file the work is mechanical. I replace every ComposeUiNodeCompanion reference with UiNodeSetters and leave the surrounding logic untouched. The startReusableNode, createNode and useNode ordering stays as it is. So does the `inserting || rememberedValue() != keyHash` guard on the key hash, and so does the setter order. The setters must still run after the node exists, because they write to the current node. The main edge case is a missed reference. Any leftover ComposeUiNodeCompanion or UiNodeCompanion use would fail to resolve once the old holder names stop existing, so I need to search the whole project, not just the files I have open. Local aliases like setHash, setKeyHash and setCompositeKeyHash only need their right-hand sides renamed.

Outside this file, DrawerContentLambda, ListingDetailsContent and ContentSlotLambda need the same substitution, and probably more emitters do as well. The UiNodeSetters holder itself has to exist and expose the five members with the same types the old holders had. That way Updater.set, updateNode and setNodeValue keep type-checking. I still need to check whether anything else, such as tests or other modules, imports the old names.

A test should confirm that the emitted layout nodes behave the same as before. On first composition the node is created with the measure policy, locals and modifier applied. On recomposition with an unchanged key hash, the node is reused and the hash is not re-applied. When the key hash changes, the node is updated. A compile check over the whole project confirms that no old holder name is left.